On the group patient search list, when the patient-list request fails, the pull-to-refresh or load-more spinner keeps spinning and the page counter stays advanced. A later load-more then skips a page. Failures should stop the loading indicators and keep paging consistent, so the user can retry.

Right now the request that fetches the patient list builds a JSON body from searchParams(), resets the no-more-data flag on smartRefreshLayout, and subscribes with a MySubscribe. Only the success path calls finishLoadMore. From the visible code, a network or server error never finishes the refresh or load-more animation. I expect page was already incremented before a load-more call, so after a failure it points one page past what was actually loaded. I haven't confirmed where it gets incremented, so that needs a look.

I'll add a doOnError step in the chain, before subscribe. It finishes both load-more and refresh and steps page back down when it is above 1. That way I don't have to touch MySubscribe, which probably handles error toasts on its own. The page > 1 guard keeps a failed first load or refresh from pushing page below 1. A test should fail a load-more on page 2 and check three things: both animations stop, page returns to 1, and the next load-more asks for page 2 again.